When the Layouts (collage) tool is opened without a photo loaded, pressing Apply does not turn the finished collage into the main screen's image, so the user's work is lost. The collage should become the new current image and appear in the main view.

Today MainScreenController.refreshView assumes activity.currentImage already exists. The Layouts tool, though, can be opened before any photo is loaded. When the user then applies a collage, there is no image object for the result to land in, so it never reaches the main screen. I plan to handle this in refreshView. If currentImage is null, I create a fresh BitmapCropper(0, 0, null), assign it to activity.currentImage, and register it through AppManager.setImage before the existing apply-and-refresh path runs. That path can then write the collage into it as usual. I prefer this to special-casing the collage fragment, because it keeps a single image-owning path. I still need to check that other tools tolerate the empty BitmapCropper.

The collage test should extend its flow past picking photos. It presses btn_save, idles, and fetches AppManager.getImage().getBitmap(). It asserts the collage height equals the display width, and samples the pixel at (side/2, side/4), which should be the green image placed there. It also asserts that touch_image_view shows that exact bitmap instance.